When a player's info popup is opened for one player and then for another, any detail the second player lacks keeps showing the first player's value. This covers nickname, coin, ID, store name and head image. The popup should show only the chosen player's details, with the default head image when he has none.

The popup is reused across players. setData only writes a field when the player's value is non-null: nickName, coin, userId, storeName and icoBitmap are each guarded. So a missing value leaves the previous player's text or head bitmap in place. For example, after I open my own info with a head image and then a player who has none, his popup still shows my picture. The fix is to write every field on every call. setText(null) shows nothing, so the text views can take the values directly. userId keeps its "ID:" prefix only when present and clears otherwise. A missing bitmap falls back to R.drawable.bj_img_head.

I prefer this over clearing the views on dismiss: setData is the single place that fills the popup, so it should fully define its contents. The chat popup's hint has the same stale-value problem with a null player and gets cleared the same way. A test should open self with a bitmap, then another seated player without one, and assert the head view's resource is bj_img_head.